The pattern input model's error message is typed as a state of any value, so consumers reading the message or the model's domain error have to cast or guess what it holds. It should be typed as nullable rich text, like the error text in other models. Callers also want the model's test tag as a proper tag value, not only as a raw string.

Right now PatternInputModel declares errorMessage as StateHolder<Any?>, defaulting to a read-only null. It overrides domainError from AppError as StateHolder<*>, which simply returns errorMessage. Anything rendering the error gets no type information and has to cast. Other models, such as the process authorization model's error, already use StateHolder<RichText?>. So the fix is to narrow errorMessage to StateHolder<RichText?>. The null default still fits that type. I am also narrowing the domainError override to the same type, since Kotlin allows a covariant return type on an overriding property and the getter still returns errorMessage. The alternative is to leave the field loose and cast in the UI, but that only moves the guesswork elsewhere.

I also want to add a tag property computed as Tag.of(testTag). It is a getter, not a stored value, unlike code, which is copied once at construction. Any call site that passes a non-RichText errorMessage will no longer compile and needs a look. A test should check that domainError returns errorMessage, typed as RichText?, and that tag wraps testTag.